Each OTP timer view currently drives its countdown animation on its own. On screens with many codes this means many separate animations running at once. The timers should instead update together from one shared source. They should stay in sync, use less work per frame, and still stop updating once a view leaves the window.

Today OTPTimerView creates its own animator through ValueAnimatorCompat.create(this) in onAttachedToWindow, and only when period is positive. It cancels that animator with ValueAnimatorCompat.cancel(this) in onDetachedFromWindow. A long list of codes therefore ends up with one animator per visible view, each ticking on its own. I want a single shared ticker that attached views join and leave. Registering with a TimerRegistry on attach and unregistering on detach keeps the lifecycle hooks exactly where they are and keeps the period > 0 guard, so a view with a non-positive period never registers.

Unregister runs whether or not the view registered, so it has to tolerate views it does not know. The registry probably holds weak or explicit references and should stop ticking once it is empty. The registry itself and any other ValueAnimatorCompat callers still need a look. Tests should pin down four things: attach with a positive period registers the view, attach with period 0 does not, detach removes the view, and a repeated attach does not register it twice.